Pulling to refresh the history list does not show fresh history. The visible list gets emptied and stays empty even when non-empty history comes back. A pull should reload the history and display it just as opening the page does.

Today the listener's onRefresh calls setRefresh. That method sets isDataReady to false and, if mRecyclerViewAdapter is not null, empties the list the adapter shows before reloading. When the history arrives non-empty, the load path attaches data only when mRecyclerViewAdapter is null. After a pull, the adapter is still held, so the new entries are never handed to it and the user is left with an empty list. onDisplay, judging by the existing comment, drops the adapter, so the next load builds a fresh HistroyAdapter.

The simplest fix is to route the pull through onDisplay instead of setRefresh. That way a pull takes the same path as showing the page, and I don't have to add a second way of pushing data into an existing adapter. I keep setRefresh, since other callers probably still use it. I also reword its comment and the load comment so they match the new flow. I still need to check what a pull with null or empty history now shows, because the adapter has been dropped. A test should pin down that a pull with non-empty history displays the new entries and sets isDataReady to true.